On the personal page, the red badges for device messages, firmware updates, announcements and property costs can stay lit after their counts drop to zero. This happens when the page is not resumed between checks. Each refreshed reminder result should fully decide every badge, showing only the ones whose count is above zero, so users stop seeing stale alerts.

Right now the fragment hides tv_message, view_mine_update, view_mine_announcement and view_property_costs on resume and then refetches. The handler for the 3101 result only switches a badge to VISIBLE when its count is positive (for example getDeviceMessageCount() > 0) and never hides one. So the comment's promise that a zero-count badge stays hidden holds only when every result comes right after a resume. If the reminder result arrives again without a resume in between, a badge that was shown earlier stays shown even when its count is now zero.

I will reset all four views to GONE at the start of the result handling, just after message.what is set to 3, and leave the existing positive-count branches alone. That way each result sets each badge from its count. Writing an explicit else branch for every count would also work but is more verbose. I also need to update the onResume comment to say that the result sets each badge from its count. A test should deliver one result with counts above zero and then one with zeros, without a resume between them, and check that all four badges end up GONE.